Toggling edit mode on the shortcut entry list can refresh the wrong rows while a newly submitted list is still being diffed. The add slot can get rebound as an entry, or the range can overrun what is on screen. The edit-mode refresh should cover exactly the entries currently displayed.

Right now setEditing flips the flag and calls notifyItemRangeChanged(0, entryCount, 1). entryCount records the size of the most recently submitted list. ListAdapter applies a submission asynchronously, so during the diff the displayed list can be shorter or longer than entryCount. If the pending list is larger, the range reaches into the add slot, which is what the comment claims can't happen. It could even run past the adapter's item count. If the pending list is smaller, some displayed entries miss the payload-1 partial rebind and keep the old editing state.

The fix is to bound the range by super.getItemCount(), which is the size of the list actually displayed. That excludes the add slot, assuming this adapter's getItemCount adds one for it, which I should confirm. I won't try to patch entryCount at diff-commit time; the displayed size is already the right quantity. I'll reword the entryCount comment so it no longer claims to bound the refresh, and check its other uses. A test should submit a larger list, call setEditing before the diff commits, and assert that the add slot isn't rebound as an entry and every displayed entry gets payload 1.